When a user adds a bank card, the account number passed on to the binding screen is whatever the account field holds when the server replies, not the value that was checked and sent. It should be the trimmed account number that was actually submitted, so binding uses the card the user confirmed.

In onClick for tv_ensure, the code reads bankNoEt into a local bankAccout, trims it, checks it is not empty, and submits it. Later, when response arrives with pos 70, it reads bankNoEt again, untrimmed, and puts that into the "bankAccount" extra for BankCardBindActivity. The two reads can differ. The second one keeps surrounding whitespace, and it picks up any edit the user makes to the field while the request is in flight. So the binding screen can get a number that was never validated.

The simplest fix is to keep the submitted value. I will turn bankAccout into a field, assign the trimmed text in onClick, and use that field in response. Reading and trimming the EditText again in response would still miss edits made after submission. A test should type an account number with padding, or change the field before the reply comes back, and check that the extra equals the trimmed value that was sent.